The schedule-observation screen still expects its due time as a ClinicalDateTime. Callers such as AppFacade.showDialog now pass a plain DateTime, the same type the observation code already uses for date ranges. The screen's constructor and due-time field should take DateTime so that these calls compile and the types stay consistent.

ScheduleObsScreen keeps the due time in a ClinicalDateTime field, dtDue, and its constructor takes a ClinicalDateTime. AppFacade.showDialog forwards its due date straight into that constructor. That facade entry point is moving to DateTime, and ObservationUtil already works with Pair<DateTime, DateTime> ranges. The screen is therefore the point where the two types no longer meet. I could convert at the call site, but that would keep two date types alive for a single value. Changing the field and the constructor parameter to DateTime is simpler and matches the rest of the code.

I still need to check what the rest of ScheduleObsScreen does with dtDue. Any method that only exists on ClinicalDateTime, such as formatting, arithmetic or saving into ScheduledObsAction, will need a DateTime equivalent. I also need to find every other caller that constructs the screen, including paths that pass a dueSchedule or a parentObservation. A null due time must still be accepted, since the field defaults to null. A test should check that a DateTime passed through showDialog comes out as the same due time, including time-of-day, when the observation is saved.